The generated serializer classes, including ThreadBotPayaTransferConfirm.Serializer, carry an unclear `@uph` marker. They also call the interface default through `GeneratedSerializer.super`. They should use the standard deprecation annotation and call the Kotlin interface default in a form that compiles against the library's Java view. This keeps the serializer sources building consistently.

Right now the nested `Serializer` in ThreadBotPayaTransferConfirm is tagged with `@uph`, imported from `app.fetch`. It is unclear what that annotation means. Its `typeParametersSerializers()` delegates with `GeneratedSerializer.super.typeParametersSerializers()`. That Java syntax only works if the Kotlin interface exposes a real JVM default method. If the library compiles its defaults into a `DefaultImpls` holder instead, the `super` call will not resolve. The fix I have in mind is to call `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`, which is how Java reaches a Kotlin interface default in that layout. For the annotation, the standard `@Deprecated` matches the intent and lets the `app.fetch.uph` import go.

The same edit applies to the other serializers that use `@uph` or `@DeprecatedMarker`, so I'll apply it consistently and drop each now-unused import. In files that still import `RuntimeChecks` from `app.fetch`, I keep that import. A test should pin down that the project compiles and that `typeParametersSerializers()` still returns the default result, probably an empty array for these non-generic types.